The animation views are driven through calls like ae(), ah(), ag() and a(listener), whose meaning is unclear from the name alone. Anyone reading or maintaining the halo, match, quiz and download screens has to guess which call starts, pauses or stops an animation. All these call sites should use the animation library's own descriptively named public methods, with each screen's play, pause and stop behaviour kept exactly as it is today.

In BellHalo the Lottie views bgRightView, loadingView and successView are driven by short calls. From the surrounding logic I read ae() as starting playback, since it runs right after a view becomes VISIBLE. I read ah() as pausing, since it is guarded by isAnimating when a view is hidden. ag() looks like a full stop, since it runs in onDetachedFromWindow before super. The other screens follow the same pattern, and there a(...) takes an Animator.AnimatorListener, so it registers a listener. These names are probably not what the library's LottieAnimationView API calls its methods. Reading them means working out intent from context every time.

I am mapping each call to the descriptive equivalent: ae to playAnimation, ah to pauseAnimation, ag to cancelAnimation, and a to addAnimatorListener. I keep every call site, guard and ordering as it is, including the cancel-then-pause pairs in the release paths. That way behaviour is not touched while the names change. It is not worth wrapping these in a local helper, because the library's own names are already clear.

The same rename has to reach every file that uses these views. That includes QuizActionDialog, DubbingCourseDownloadActivity, MatchFragment, MatchDialog and any others that still call the short forms. Comments that mention ae() need a look too. A check should confirm four things. Showing the right or loading view plays it. Hiding pauses only while isAnimating is true. Detaching cancels bgRightView. The project still compiles against the library's public API.